The ListenerHttp1Settings record's immutable type points at an effective read-only type under an escaped, hard-to-read name, while related listener records are moving to readable names. Pointing this record at the readable read-only type keeps the generated type classes consistent and easier to maintain.

Right now the get() of ListenerHttp1Settings builds its readonly intersection with a BIntersectionType over the record's type reference and PredefinedTypes.TYPE_READONLY. It passes _ballerina_0047http_00582_0058ListenerHttp1Settings___readonly_.get() as the effective type. That name is hard to read. The effective read-only record is being renamed to ListenerHttp1SettingsReadonly, and the same move happens for ListenerConfiguration, ListenerSecureSocket and NoContent. So this reference has to follow or it stops compiling. The only thing I change is the class the cast to IntersectableReferenceType points at. The type-ref list, the module, the flags value 6 and the readonly argument all stay as they are.

Getting that effective type can still call back into this get() on the same thread. The comment about this still applies, and the initialization order does not change. Other references already point at the renamed class: the InferredListenerConfiguration readonly record's http1Settings field, and the new function type for the http1Settings default. A test should check that ListenerHttp1Settings.get().getImmutableType() resolves without looping, and that its effective type is the renamed read-only record.